The ACTION_MOVE branch of PartyInviteTouchListener, which drags the party invite card upward, uses single-letter locals for the card's layout edges. This makes the clamping and re-layout math hard to read and review. The variables need descriptive names, and drag behaviour must not change.

On ACTION_MOVE the listener reads the root view's left, right and top. It computes dy and clamps it to 0 when it is positive, so only upward drags move the card. It then lays the root out again at a shifted top, with the bottom set to that top plus measuredHeight so the card keeps its size. The edges live in l, r, t and b, while the unchanged top sits beside t. That makes it easy to mix up the original top and the shifted one. I'm renaming them to left, right, newTop and bottom. I use newTop rather than reusing top because both values are needed at once.

This is a naming-only change. Every expression keeps its operands, the countdownSeconds update is untouched, and the layout call gets the same values in the same order. No other file should need edits, since these are locals. A test should confirm that an upward move keeps left and right, shifts the top by dy, and preserves the height, and that a downward move leaves the card where it is.